Event codes across the app are posted and checked as bare integers, such as CodeEvent(2) for a name change and CodeEvent(3) for an email change. Nobody can tell what a number means without hunting down its subscribers, and a mistyped number fails silently. Events should be identified by readable, shared names so that publishers and subscribers stay in agreement.

In ChangeNameActivity, after a successful username update, the code saves user_info to preferences, commits, and posts CodeEvent(2). After an email update it does the same and posts CodeEvent(3). The meaning of 2 and 3 lives only in whoever subscribes to them. BindEmailActivity posts the same 3, BindPhoneActivity posts 4, and MainActivity and MessageActivity compare event.code against 12 and 9. Keeping these numbers in sync by hand is fragile. I am adding named constants in a new EventMark class in the event package, NameChange and EmailChange among them, and posting those instead. A CodeEvent subclass per event would also work, but every subscriber switches on event.code, so keeping the int code and naming its values changes far less.

Each constant has to keep its old numeric value: NameChange must still be 2 and EmailChange must still be 3. Then any subscriber I have not converted yet keeps working. The save-and-commit order before the post stays as it is. Every other literal poster and checker needs the same treatment. A test should check that each EventMark value equals its former number, and that a name change still reaches its subscriber.